The mission add/edit screen's extras (`channel_id`, mission id, category id, group type) are locked inside the activity. This keeps its step fragments and helper classes from reading them. The activity also still uses the old fragment-helper calling style that other activities are leaving behind. The activity should expose these values to collaborators in the same module and use the same fragment-adding convention as the other screens.

Today the activity keeps `loungeId`, `missionId`, `categoryId` and `groupType` as private vars. `loadIntentExtras` fills them, reading `loungeId` from the "channel_id" extra, and -1 means an extra was not supplied. The step-one and step-two suppliers and the listener classes, such as `StartTimeListener`, now live as separate classes. They can't reach private members, so the fields need to be `internal`. I don't want them public, because only the module should touch them. While widening the field, I'm renaming `loungeId` to `channelId` so it matches the extra key it comes from. Callers elsewhere that used the old name probably need updating.

The fragment helpers are moving to a receiver-style signature. QuestEditActivity, QuestResultActivity and QuestReviewActivity are also moving to calling `addFragment(tag, id, supplier)` without passing `this`. So here both `addFragment` and `addFragmentBackStack` drop the explicit activity argument. Extras are still loaded before step one is added. Step two still goes on the back stack, so back returns to step one. A test should check that a missing extra leaves each field at -1 or null, and that "channel_id" ends up in `channelId`. It should also check that step two is added with back-stack behaviour.